Cameras that are offline or in an unknown state are not flagged on the tiles, and a null device crashes the check. Per-site custom tile and drawer images also misbehave: the place screen cannot find a saved image, and removing one leaves it in place, because each screen builds its keys from a different account field. Offline detection should work and tolerate nulls, and every screen should use one key scheme.

The offline check in TileUtils compares device.status against the exact strings "devStatOffline" and "devStatUnknown". The devStat* value, though, is carried in the item's icon field, so this check probably never matches real devices. It also dereferences the device with no null guard. I will read device.icon, return false for a null device or a null icon, and keep the exact string comparison. Because the semantics change, I am also renaming the method, which means every caller of isOfflineOrUnknown has to be updated. A test should cover both devStat values, an unrelated icon string, a null icon and a null device.

For the images, TileUtils builds the file path and the preference keys from state.accountKey plus the current site id, with the suffixes "1101010" and "1101101". AttachmentPicker clears keys under state.appContext plus the site id. PlaceViewHolder reads keys under account.imageKeyPrefix plus the site id. These three prefixes do not agree, so one screen's writes are invisible to another. I am using state.username plus the site id in all three places, including the file name prefix, rather than keeping one of the three existing fields. Images saved under the old prefixes will probably no longer be found. A test should save an image, then confirm that PlaceViewHolder reads the same key and that AttachmentPicker's removal nulls it.